The `WebViewVo.type` values used when opening web pages are bare numbers (5, 6, 3, 2) scattered across fragments, adapters and controllers. Nothing says what each number means, and callers can drift apart. These values should be named shared constants, so that news, home-news, third-party and banner pages are self-describing and consistent.

In `NewsListFragment` I build one `WebViewVo` and reuse it for every news click, setting `type = 5` and swapping only `newsInfo`. `HomeNewsAdapter` sends the same 5 for news items, with a comment explaining the number. `NewsListActivity` uses 6. `HomeController` uses 3 for third-party ads and 2 for its own banner ads. These are probably the values the web screens branch on. The only hint at their meaning is a comment or two, so a typo or a mismatched value would compile silently.

I'll point all of these at named values in `AppConstant` in the component library, which every module already depends on. I prefer that to an enum on `WebViewVo` because the `type` field stays an int and the receiving side needs no changes. The constants must keep exactly 5, 6, 3 and 2, so behaviour doesn't change. A quick check should confirm that each call site sends the same integer as before.